The text select combo box never shows the chosen item. The element now stores the text of its choice instead of a numeric index, so turning the stored value back into a selection fails and the box comes up empty. This happens on construction and on every refresh. Once a choice is made, it should show as selected each time the control is built or reset. Values that match no entry should still leave the selection cleared.

In three places (the reset path, the constructor path and a third path that logs through EXOWebSys.LogMessage), the code reads myElement.getValue() and treats it as an index. It does this with `strVal!=""`, which compares references, not contents, and then calls Integer.parseInt. Because the value is now the choice's text, parseInt throws. The catch then clears the selection. An empty string built elsewhere fails the reference check the same way, so it also ends up in parseInt and the catch. The bounds check against getTexts().length sees either a parsed integer or the initial -1.

I plan to look up the stored text in myElement.getTexts() with Arrays.asList(...).indexOf(strVal). This matches the stored value against the real list of choices, and it returns -1 for anything not found, including an empty value. The existing `intVal>=0 && intVal<length` guard then sends a no-match to the clear branch with no exception needed. Trimming or comparing without regard to case would hide mismatches, so I keep it to exact equals. If two texts are the same, the first one wins. A null value gives -1 when getTexts() is an Object array, which it probably is. BuildString still gets strVal, now the text, which I should confirm it expects. I need java.util.Arrays imported.

Tests should pin down that a stored text selects its matching entry in all three paths. A text not in the list, and an empty value, should both leave the selection cleared. No exceptions should reach the catch in the normal case.